The config test for a file that already exists only checks that the file is not rewritten. It never checks that the value the player wrote is actually used, so a loader that ignored the file would still pass. The test should prove that an existing file's value is read and that the file is left exactly as written.

The current test does two things in one method. First it loads a spec against a missing file under a config subdirectory and checks that a commented default entry is written. Then it overwrites that file with things.size=1.5, loads again, and asserts that the contents are unchanged and contain no "#". Nothing checks what the option holds afterwards. A load that skipped the file entirely would leave it untouched and pass. I'll keep the return value of decimal(...) as an Option.DoubleOption and assert that asDouble() gives 1.5 after loading. 1.5 lies inside the 0.3 to 2.0 range, so any clamping cannot hide a read that went wrong.

I'm narrowing the test to the existing-file case only and renaming it to match. The missing-file write check probably belongs in its own test, and I still need to confirm that another test in this class covers it before I drop it here. Without that first load, nothing creates a parent directory. Files.writeString does not create one, so the file has to go directly in dir rather than under config/. The assertFalse import is then unused and goes away. The unchanged-contents assertion stays.